The code that checks catalogue versions at login is hard to follow because its names say the wrong thing. The method that compares each incoming catalogue record with the stored one is named as if it flushed special items. The counter of outstanding list requests is named as if it counted writes. The method that sends the player id once every list has arrived is named as if it updated player info. The per-catalogue number is called a timer, though it is a version. The names should describe what the code does, with behaviour left exactly as it is.

When the -4 packet arrives, PacketHandler reads a count of entries. For each entry it reads a type byte, a name and an int into a Tooltip, then passes the vector to ItemDataManager.flushSpecialItems. That method resets pendingWrites to zero. For each entry it calls loadSpecialItem to read the "ItemType" record stored for that type. If the stored record exists and its timer equals the incoming one, the list is loaded from storage. Otherwise it sends a catalogue request, increments pendingWrites, and keeps the serialised record in pendingRecords. At the end it empties the vector and calls updatePlayerInfo. Each list's set method decrements pendingWrites and calls updatePlayerInfo again. That method saves the kept records and sends the player id only when the count is exactly zero.

Nothing here is broken. The trouble is that every name points somewhere else. "flushSpecialItems" hides that the method is a version check. "pendingWrites" counts requested lists, not writes. "updatePlayerInfo" updates nothing: it waits for the lists and then sends the id that probably leads to the farm request. "timer" is plainly a catalogue version, since equality with the stored value is the whole test for freshness. "loadSpecialItem" loads that version record. I want to rename these to checkVersions, pendingLists, requestFarmWhenReady, loadVersion and Tooltip.version. The loop locals dataItem and item become received and stored, so the comparison reads as stored.version == received.version.

I am deliberately not restructuring. The code might suggest pulling the version bookkeeping into its own class, or replacing the shared counter with a set of outstanding types. Both would change behaviour in edge cases the current tests rely on. A pure rename keeps the logic byte-for-byte the same and is easy to review.

Because nothing must change, I need to preserve a few odd details exactly. The counter is reset at the start of each check, so requests from an earlier call stop counting. A set call with no matching request pushes the count negative, and then nothing is sent or saved. The decrement runs even when a save throws, so a failed save still counts as finished. The type is written with write, which keeps only its low 8 bits, and is read back with readByte. The record key stays "ItemType" plus the decimal type, so existing stored records are still found and nothing gets re-requested after the upgrade. I am also updating the Javadoc and inline comments that name the old methods and counter, so they don't go stale.

Other code has to follow. PacketHandler assigns the field and calls the entry point, so both references change there. Renaming the public field timer on Tooltip may reach beyond this flow. I still need to search the project for every read or write of timer on a Tooltip, since Tooltip is a general widget and something unrelated may use that field with a different meaning. If anything does, I will have to decide whether it shares the rename. CatalogueTest mentions the -4 timer in a Javadoc, a comment and an assertion message, and those should say version.

For tests, the existing CatalogueTest case is the one that matters. A list that is requested but never arrives must not have its ItemType record stored early, and the record must appear once the -5 list is handled. Its steps and values stay the same; only the wording changes. It should pass unchanged in behaviour, and passing confirms the rename kept the deferred save and the zero-count check intact. A clean compile across the project will confirm that no caller of the old names remains.